The lock screen's page-change listener uses meaningless parameter names (i, v, i2) in its ViewPager callbacks. That makes the page-0 launch check and the drag/idle animation logic hard to read. Give the parameters descriptive names that match the framework's meaning. Nothing the listener does should change. This belongs to a broader cleanup of unclear local and parameter names.

LockScreenPageListener implements the three ViewPager.OnPageChangeListener callbacks. onPageScrolled is empty. onPageSelected opens RecordActivity and finishes the lock screen when the selected page is 0. onPageScrollStateChanged calls stopGradientViewAnimation on SCROLL_STATE_DRAGGING and startGradientViewAnimation on SCROLL_STATE_IDLE, and does nothing on settling. All of this works, but the parameters are called i, v and i2. That hides that one int is a page position and the other is a scroll state constant, so a reader has to look up the interface to follow the comparisons.

I'll rename them to position, positionOffset, positionOffsetPixels and state, which are the names the framework's callbacks use. That is better than adding comments, because the names carry the meaning where the parameters are used. Java matches overrides by signature, not parameter names, so @Override still holds and callers are unaffected. The conditions, including position == 0 and the ignored settling state, stay exactly as they are. No new test is needed beyond making sure it compiles. Any existing behaviour checks for page 0 and for drag and idle should pass unchanged.